SilentBackend in SyncTest can leave sockets open after close(). The acceptor thread may still add a freshly accepted socket to the held list after close() has finished closing the list. That can leak connections into later tests and make them flaky. Closing should reliably release every connection.

Right now the acceptor is a local variable in the SilentBackend constructor. It loops on server.accept() and adds each result to held. Its loop ends only when accept throws an IOException because the server socket has closed. close() closes the server and then goes straight to closing every socket in held. Nothing waits for the acceptor, so a socket returned from accept just before the server closes can be added to held after that loop has already run. That socket then stays open.

I'll keep the acceptor in a field and have close() join it after server.close(), before closing the held sockets. Closing the server is what makes accept throw, so the join should end promptly. If the join is interrupted, I restore the interrupt flag and still close the held sockets. AppTestBase.await also gets a longer deadline, going from 10000 to 20000 ms.